In the credit card customer registration form, one failed submit (for example a pincode that is not 6 characters) disables the Submit button for good. After the user fixes the fields they cannot submit again. The button should keep its grey look and field errors but still accept the corrected form.

Right now validateNewRegister in CreditCardPaymentFragment sets t_pincode, t_first_name and t_last_name errors when the pincode is not exactly 6 characters or a name is 2 characters or fewer. It then calls btn_submit.setEnabled(false) and greys the button through AppHelper.changebg. Nothing I can see turns the button back on while the user edits, so the form is stuck after one mistake. I'll drop only the setEnabled(false) call and keep the grey background and field errors as feedback. I'll also update the comment so it says the button stays enabled. Re-enabling it from text watchers would also work, but it adds state for a hint that the grey colour already gives.

The existing test hides this because performClick ignores the enabled state. I'll switch it to Device.tapShown, which probably respects disabled buttons, and keep one submit reference. After fixing the pincode, the test should assert that submit.isEnabled() is true and then that tapping it registers "Neha Gupta".